The group-class courseware test confirms that an uploaded file such as Triangles.pdf shows up with its cloud-play button. It does not check that the row has finished uploading and carries today's upload date. A courseware list stuck on "Uploading", or one missing its date, would still pass. The test should catch both.

Right now the test waits until the screen shows "Triangles.pdf" and the base_course_file_item_cloud_play view is shown. Then it clicks play and waits for the student's doc list to contain the file. Nothing looks at the rest of the row. A list that still says "Uploading", or has no date or a wrong one, goes unnoticed. Once the await returns, I'll assert two more things: the decor view shows today's date, and it does not show "Uploading".

I'll build the date with SimpleDateFormat "yyyy-MM-dd", Locale.getDefault(), and new Date(), which needs three new imports. My guess is that the row formats its date the same way, but I still need to check the item layout and adapter to be sure. If the test runs across midnight, the date could fail, but that is unlikely. The assertions go after the await so they run on the settled row, and before the click so they describe the list itself.